The per-position daily stats keep a second show-count map that skips one particular ad source, but its name, todayTypeShowCountExcludeSource, only says "exclude source" without saying which one. Anyone reading the counter or getPositionShowCount has to chase an encrypted comparison to understand what the number means. The map should be named after the specific source it leaves out, Bingomobi, everywhere it is declared, reset and read. This fits with the other naming cleanups in the ad loader code. Counting behaviour must stay the same.

Right now AdLoadCounter does three things with the per-position stats. When the stored creationTime is not the same day as now, it resets todayTypeShowCount and todayTypeShowCountExcludeSource to fresh ConcurrentHashMaps. On each show it increments todayTypeShowCount for the position type. It increments the exclude map only when the loader's getSource().getSourceType() does not equal one fixed encrypted string. getPositionShowCount(key) then reads from the exclude map, not the plain one. So the number callers get depends entirely on what that map leaves out. The name gives no hint of that, and the comparison string can't be read at the call site.

The fix is a rename. The field becomes todayTypeShowCountExcludeBingomobi, and every use in this class follows it: the daily reset, the local alias in the show-count update, the containsKey/get/put sequence, and the read in getPositionShowCount. I could have left the field alone and added a comment next to the decrypt call. But the field is declared on the stats class and used elsewhere, and a comment only helps at one spot. I'm keeping the local counter todayTypeShowCountExcludeSourceInt as it is. It is scoped to the block and doesn't leak out, and touching it would only add noise. The same kind of cleanup happens in AdLoaderManager2, where getLoaders becomes getAdEntries and putLoader2 becomes cacheAdLoader. So the registry and the cache pool have to rename those members too.

The field itself is declared on the stats type behind getPositionStats(), so that declaration has to change in the same step or this won't compile. I also need to check how those stats are saved. If they are serialized by field name, for example as JSON in preferences, then a stored object from before the rename has no value under the new key. It would probably come back null until the next day's reset, or for the rest of the current day. The increment path calls isEmpty() on the map directly, so a null there would throw. If that can happen, the field needs a default initialiser or a null check when stats are loaded.

Tests should pin down that behaviour is unchanged. A show from the excluded source increments todayTypeShowCount but not the exclude map. A show from any other source increments both maps. getPositionShowCount still reports the excluded-source count, and the day-boundary reset empties both maps. One more test should cover loading stats saved before the rename, so a missing map doesn't crash the first show.